When a typed destination is planned as a drive route, the route screen offers several alternatives, up to three rows. We want it to plan one drive route only. The second row should not appear, and that route should be selected without any tap. Navigation then needs to follow that same single route all the way to arrival, so what the user is shown and what they are guided along stay consistent.

Right now `calculateLine` in PathLineActivity calls `mAMapNavi.strategyConvert(true, false, false, false, true)`. Its comment says this avoids congestion and asks for several routes, up to three rows. GPSNaviActivity builds its strategy with the same five arguments, so both screens ask for multiple routes. I could leave the request alone and hide the extra rows in the layout. But then the navigation screen would still plan with multi-route settings and might follow a different path than the one the user saw. The cleaner fix is to stop asking for alternatives at the source. I'll flip the last argument to false in both places and keep the first flag true, so the two screens still request with identical settings. Error handling stays as it is: an exception leaves strategy at 0, and the existing check still handles a negative return. The comment in `calculateLine` needs rewording, because it would otherwise still promise several routes.

The drive-route test has to change to match. After picking the search result, `layoutRouteSecond` should be GONE. `CacheUtils.getrouteID()` should already be 1 with no click on a second row. The route-detail adapter should still be a `RouteDetailsAdapter`. The navigation part should confirm the track follows the single route. Its first point keeps the start latitude of 39.9076, since it heads east first rather than north. The info text should still start with "剩余" and end with "已到达目的地".